The confirm/reject flow on the training request detail screen and the single-action dialogs are hard to read. The confirm-load subscriber takes a flag named `showSpinner` and callbacks named `onComplete` and `onSuccess`. At the call sites, the flag seems to decide whether this is a reject or a confirm, and each callback opens a specific result dialog. The names say none of this. The dialog builder is also configured through Java-style setter calls instead of plain Kotlin property assignment. The goal is call sites that say what they mean, with no change in behaviour: the same dialogs, images, texts and navigation.

In the presenter, `confirmRejectWithReason` and `confirmLesson` both build a `ConfirmLoadSubscriber`. Both pass the same two lambdas: one calls `showLessonRejectSuccess()` and the other calls `showSuccessUserLesson()`. The only thing that differs is the boolean, which is true for the reject path and false for the confirm path. Under the names `showSpinner`, `onComplete` and `onSuccess`, this reads as if the flag controls a loading indicator and the lambdas fire at different stages. The way the call sites use them suggests the flag actually picks which of the two outcomes runs. I still need to confirm that against the subscriber itself.

I'm renaming the constructor parameters to `isReject`, `rejectAction` and `successAction`, so each call site states its intent. I could instead split this into two subscriber types, or pass only the callback each path needs. Either would touch the subscriber's logic, though, and I only want clearer naming. The rename keeps the structure exactly as it is. Because callers use named arguments, the compiler will point to every call site that has to follow, and I need to update all of them.

The second part is the `buildSingleActionDialog` DSL. It currently uses `setImageInt`, `setDialogTitleId`, `setDialogSubtitleId`, `setButtonTitleId`, `setActionListener` and `setDismissListener`. I'm switching it to assignable properties (`imageInt`, `dialogTitleId`, and so on), with the listeners assigned as lambdas. The builder class has to change to match. Every caller also has to move over, including `LessonRequestPresenter`'s `rejectCompleted` and `acceptCompleted`, and probably other presenters that use the same builder. The resource ids and the `router.backTo(TeacherMainTabScreen)` targets stay as they are. The existing comments about leaving the screen stay valid.

Tests should pin down two things. First, the reject path still ends in the reject-success dialog and the confirm path still ends in the accepted dialog. Second, the built dialogs carry the same drawable and string ids. Both action and dismiss should still navigate back to the teacher main tab where a dismiss listener is set. For the `LessonRequestPresenter` dialogs, which set only an action listener, I need to check that an unassigned dismiss listener still defaults the way it did before.